The base fragment activity that our screens extend has reworked lifecycle hooks and state-view helpers, and the opus chooser screen still overrides the old ones. Because of that it no longer fits the base class. It needs to follow the new contract and keep working exactly as before: the history list loads, the opus count shows, an empty history shows the empty state, and the caller always gets the chosen result when the screen closes.

ChoseOpusActivity overrides initData (empty), getLayoutId, initView (DAO lookup, title, list view), initListener (empty) and loadData. loadData runs queryHistory synchronously and then writes the count into opusNumText. The query path calls showEmptyView when there are no rows and only shows a toast when the query throws. closePage calls setOpusResult before delegating. The base class now uses different names, and the other screens are moving the same way. So I map each override onto its new counterpart: onPrepare, getContentLayoutId, initContent, onLoadData for the empty listener slot, and onViewsReady for the query plus count. showEmptyView becomes showNoData. I match ChooseFriendActivty's mapping rather than invent my own, so all screens agree on which body sits in which slot.

The closing override moves from closePage to the framework's finish, and setOpusResult still runs before super.finish. That probably matters most. Any route that ends in finish, including the default back handling, will still set the result first, which is what the "both exit paths" comment promises. I still need to check that the base class calls initContent before onViewsReady, because the count write depends on opusNumText already being bound. A test should confirm that the caller receives the result through both back and explicit finish, that an empty history shows the no-data view, and that the count matches the rows loaded.